The online videos screen misbehaves in a few ways. If the list is laid out while videos are still loading, for example when the phone turns mid-load, the app can crash, and the progress dialog can be left behind after the screen is destroyed. Later loads can follow fewer pages than Load More promises, and the depth limit's reset can be skipped. When the network fails, the user is told "No videos found, search again." instead of that there is no connection. Loading, rotation and Load More should all work without crashing and with honest messages.

Today the background task's loadPage appends each parsed VideoInfo straight into videos. That is the same list the adapter was created over. So the list the ListView reads grows on the worker thread while the main thread may be measuring or laying out the list. Android's ListView checks that its adapter count has not changed without a notifyDataSetChanged, and it throws if it has. A rotation or any layout pass during a load is enough to trigger that. The fix I want is to have the worker fill a separate newVideos list. onPostExecute then moves that list into videos and clears it, so videos changes only on the main thread, right before the adapter is bound or notified. I could copy the list when the task starts instead, or post each add to the main thread, but both are clumsier. The first duplicates the list. The second spams notifications and still races the toast counts. The same pattern fits MyProfileVideosActivity and NewsFeedActivity, which share this bug.

pageDepth is described as counting pages within one task. However, nothing at the start of a task puts it back to 0. A chain that ends before maxDepth leaves it raised, so the next Load More follows fewer pages than intended. I will reset pageDepth at the top of doInBackground, and I will word the comment as "from 0". The other two activities get the same reset on their depth field.

The maxDepth reset checks maxDepth==12. maxDepth starts at 3 and grows by 2 on each Load More, so from the start it is always odd and never equals 12. It would grow without bound, since the reset to 6 is never reached. Changing the test to maxDepth>=12 catches both paths, and it costs nothing once the value is even.

IOException handling currently prints the exception. The toast then says "No videos found,search again." as though the page were simply empty. I will add a loadFailed flag that loadPage sets in the catch and doInBackground clears before starting. When videoCount is 0 and loadFailed is set, onPostExecute shows getString(R.string.no_internet) instead. That string resource still needs a check to confirm it exists. When some videos were found before a later page failed, the count toast stays as it is, and those videos are still kept.

The ProgressDialog lives inside VideoLoadTask today, so the activity cannot reach it when it is destroyed. A rotation mid-load then leaks the dialog window, and onPostExecute dismisses a dialog whose window is gone. I will move progressDialog to an activity field and dismiss it in onDestroy when it is not null. onPreExecute, probably, then assigns the field rather than a task-local one, and that needs a check. A task that outlives the activity later calls dismiss on an already-dismissed dialog, which is harmless. Its onPostExecute still touches the old activity's list, and that is acceptable for now.

The tests should lay out the list while a Load More is in flight and assert that nothing throws and the final rows are correct. They should also rotate the phone during a load, then press Load More and check that it opens the year link and follows the "Show more" page, which pins the pageDepth reset. They should check that no dialog is left showing after the activity is destroyed. A failed fetch should produce the no-internet toast rather than the empty-results one.